The Constants fields that hold the logged-in user's id, display name and avatar path are named as if they held session or token data. This misleads anyone who reads or tests the code. They should carry names that say what they store, with every reader, writer and test updated to match.

Right now Constants.sessionState holds the user id, which login sets from getUserId and loadConfig fills by parsing the cached "ID" value. Constants.cachedToken holds the display name, and Constants.cachedTokenTime holds the avatar path. The avatar path is what HideImageActivity writes after updateImg and what the live room and the AoDianYun config prepend to the portal host. Because of this naming, "tokenTime" and "cachedToken" sit side by side in the same request builder, which reads like a bug even though it isn't one. I'll rename the fields to userId, displayName and avatarPath instead of adding wrappers, so there is one obvious name for each value. The local names in loadConfig and LoginPageActivity need the same treatment. I'm leaving the cache key strings exactly as they are, because existing cached values must still be read back.

Every reference needs updating, and the compiler will catch any I miss. That includes other files I should grep. The HideImageActivity test should still check that the uploaded avatar lands in Constants.avatarPath with an "/upload/" prefix, matches the server's picImg value, and has the same bytes as the file that was sent.